Toast calls across the app pass a bare 0 as the duration argument, for example in ActionTask5's password, environment-switch, copy and alias messages. Readers have to know, or rely on nearby comments, that 0 means a short toast. I want every such call to name the duration through the Toast API's own short-duration constant, so the intent is explicit. The messages and how long they display must stay exactly as they are. This is a readability and maintenance cleanup, not a behaviour change.

In ActionTask5, several branches of the callback show toasts with a literal 0 duration. One is the empty-field check on the new and confirm passwords, and another is the mismatch check after it. The others are the notice after the api_env value is encoded on an environment switch, the "已复制" confirmation after the clipboard copy, and the empty-alias check on the trimmed alias. The same pattern appears in many other classes, both Java and Kotlin. Comments in several of them say that duration 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. Naming the constant removes that need.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Where a file refers to the toast class by its fully qualified name, as DeviceCallback, ApiCoroutine, SettingsScreens and ActivityScreens do, I write android.widget.Toast.LENGTH_SHORT to match. That way no imports change and no name conflicts come in. I could add a shared helper that wraps the short-toast call, but that would change the call structure in every file for a purely cosmetic gain. It would also hide the standard API. A one-token substitution keeps the review trivial.

The constant's value is 0, so behaviour is unchanged in every branch, including the control flow around each toast. For example, dialogVisible is still cleared after the copy, and the alias branch still runs only for a non-empty trimmed alias. The message texts are left exactly as they are, including the escaped Unicode ones. Any further files with literal-0 toasts need the same edit for consistency. Tests would only confirm that the same messages still appear with short duration. A search for makeText calls ending in ", 0)" after the edit is the useful check.